Callers that pass a nullable search text to the coupon product list fetch in ProductPresenter cannot pass it without forcing or defaulting it first. A null productCondition should be accepted and treated as "no search filter", the same as an empty string.

Right now getCouponProList declares productCondition as a non-null String with a default of "". It adds the value to the request map only when isNotEmpty() holds. Any caller whose search text comes from a nullable source has to convert it before calling, and that is awkward at the call site. I want to widen the parameter to String? and keep the "" default. The guard becomes !isNullOrEmpty(), so null and empty both leave productCondition out of the map. Kotlin's smart cast lets the assignment use the value as a non-null String. The other parameters, the pageIndex/pageSize entries and the map type stay as they are.

The alternative is to make every caller handle null before calling. I prefer handling it once here, because the presenter already has the "skip when empty" check. A test should confirm that null, "" and a real string each produce the expected map contents. Callers probably need a look to see whether any now pass nullable values.